The fragment result listeners, including the e-way bill action handler, implement an unclear interface `F` through a method `f(bundle, key)`. Its argument order differs from the standard AndroidX fragment result API. They should implement AndroidX's `FragmentResultListener` directly, so they work with `setFragmentResultListener` and are readable without knowing what `F` means.

The e-way bill listener implements `com.microsoft.clarity.R2.F` and overrides `f(Bundle, String)` with the bundle first. The body reads the "action" string through `com.microsoft.clarity.zd.c.c`, passing the key and bundle. I want the class to implement `androidx.fragment.app.FragmentResultListener`, whose method is `onFragmentResult(String requestKey, Bundle result)`. The parameter order flips. Because I keep the names `str` and `bundle`, the body still refers to them by name and needs no edits. The `zd.c.c` call can stay as it is.

The same shift applies to every other listener built on `F`: the address, terms, notes, bank, greeting-card, e-invoice, store, WhatsApp and update-profile ones. Each Kotlin override has to swap its parameters so the key comes before the bundle. The class in package `Pe` is itself named `FragmentResultListener`, so there I use the fully qualified AndroidX name to avoid a clash. Other places that still reference `F`, or register these listeners, probably need a look too. A test should deliver a result with each action string through the fragment manager and check that the matching branch runs. It should also check that a null or unmatched action does nothing.